The year-picker code in the statements screens keeps its Calendar in a variable named firestc, which tells a reader nothing. The same loop is repeated across several activities. The names should say plainly what they hold, so the year lists are easier to read and compare, with no change in behaviour.

In StatementsPicActivity, the cxny spinner gets a list built from a Calendar that starts at the current date. The loop steps that Calendar back one year, fifty times, and adds each year as a string. The comment says the current year is left out. The variable is called firestc, and its meaning is unclear. I'll rename it to calendar. Nothing else in the loop changes: same count, same order, same strings, same adapter.

StatementsActivity has the same loop, and FourInsurPaymentActivity has one that also includes the current year, so I'll rename consistently there too. There, jkblist becomes years and adapter2 becomes yearAdapter. I'm keeping the loops separate rather than pulling them into a helper for now, because the two variants differ on whether the current year is included, and a shared helper would need a parameter for that. A quick check should confirm that the spinner still lists fifty years, starting from last year.